In the identity-card attestation fragment, the two private helpers have names that say nothing true about them. `resetLoadState` actually queries the account status. `loadAddressData` actually fetches the saved ID-card authentication record. The same misleading pair of names shows up across several other fragments. Anyone reading `initData` or the load callback is led astray. The methods should be named for what they do, with behaviour unchanged.

Here `initData` always starts by calling `showInfo(null, false)`. Only when `loader.isVerifyIdentity()` is true does it call `loadAddressData`, which issues a GET to findCarOwnerAuth with type tmsUserIdcard. In the success callback, that method first calls `resetLoadState`, which posts to queryUserAccountInfo with the user id, and then stores the returned `InfoBean` and calls `showInfo(infoBean, true)`. Neither helper loads an address, and nothing is reset. They look like names copied from elsewhere, since the same pair turns up in the home, mine, account and driving-licence fragments, and `resetLoadState` alone in the trailer and manager-group fragments, with unrelated bodies. I'll rename them to `loadIdCardInfo` and `queryAccountStatus`, which match the Javadoc comments already on them (获取身份证认证信息, 查询账户状态).

I'm not going to merge them or reorder the calls. The comment in the callback notes that the account query starts before the data is shown and does not redraw the form, so that ordering stays as it is. Both methods are private. That means only this fragment's call sites need updating, and so does the comment in `initData` that names the loader. The other fragments get their own renames, each named for its own behaviour, not a shared one. No test should see a difference. What a test should check is that an authed card still triggers exactly one ID-card fetch, followed by one account-status query, before the filled-in form appears.